On a fresh start where the user signs in by SMS, the first finished workout does not complete its quest. The credit part's quest lists were loaded before sign-in and belong to no user. Quests should work for a user from their first workout after signing in.

After a successful sign-in, UserModel does several things. It stores the tokens and saves the phone and area code in preferences. Then it maps the reply with toUser and sets Mobi.user. Nothing tells the credit module that the user changed. Its quest lists were probably fetched at startup, while no one was signed in, so they are anonymous. The first workout's upload then has no matching quest for this user and never posts quest_complete. Signing in from a stored user avoids the problem, likely because the lists are loaded with the user already present.

The sign-in path is the one place that knows the user just became real. So right after Mobi.user is set, I ask the CreditInterface, fetched through getAuto, to refreshQuests. The lookup is nullable, so builds without the credit part still work. The refresh has to come after Mobi.user is assigned so that it loads for the new user.

A test should start with no one signed in and go through the SMS login. It should then row a free workout and expect quest_complete with the record id. For that, sportProgram needs a variant that takes a custom sign-in.